After browsing a resource list (for example the stories to watch) and then opening a picture-book theme's detail and its resource list, the theme's resources can show up more than once. Each of the theme's resources should appear exactly once, however the cache was filled.

The cache writes resources with resourceDao.insertOrReplaceInTx, and the comments describe this as adding or replacing by id and never removing rows. The theme-detail path deletes only the QR relation rows found through Resource.ThemeId and leaves Resource rows to be "overwritten by id". But the same resource, cached first from a type/function list and then again for the theme, probably does not carry a matching id. So a second row with the same resourceId, type and function gets inserted, and the theme query returns both.

I would rather not delete Resource rows by themeId before inserting. Both write paths deliberately keep existing rows, and other lists may still rely on them. Instead I'll make the entity's identity explicit. id stays the @Id, and a unique index on resourceId, type and function lets the REPLACE conflict resolution drop the older row. The same resourceId under a different type or function stays a separate row. The comments in both places need to say the replacement is now keyed by those three fields. Adding the index changes the schema, so the schema version and migration, and any duplicates already stored, still need a look. The test should first open the STORY/WATCH resource list, then open the theme detail list, and check that its first section holds exactly five items.